When no user is logged in (for example right after logging out), a page in the room tab can still ask the app to show the certification prompt for an uncertified account. Today that call reads the logged-in user's staff type while building the prompt. With no user, the prompt never appears, and the app may crash. The wanted outcome is that the prompt (with its "去认证" button) shows whether or not a user is logged in. This should hold in every screen that offers the prompt to web pages.

Three places call DialogUtil.showRegisterDialog: the "oasisscertification" bridge in FirstMyRoomFragment, the equivalent one in MyRoomFragment, and the handler in WebActivityForHome. Each passes the certification status parsed from the page's JSON plus SoftApplication.softApplication.getUserInfo().stafftype. After logout getUserInfo() can be null, so dereferencing stafftype probably throws a NullPointerException before the dialog is built. Only JSONException is caught, so that exception goes up out of the JavaScript bridge.

I could add null checks at each call site, but that repeats the same guard three times and still leaves the question of which stafftype to pass. I prefer to drop the stafftype argument and call showRegisterDialog(activity, status) everywhere. The helper then owns any decision about the user type. I still need to look at DialogUtil and check that the new two-argument overload copes with a missing user, possibly through SharedPrefHelper's stored user info, which can be empty too.

The test builds FirstMainActivity, taps rb_radio_middle to reach the room fragment, and pulls the "obj4H5" interface from its WebView via Robolectric. It clears both SoftApplication's user info and SharedPrefHelper's stored copy to match a real logout. Then it invokes oasisscertification reflectively with status "1027". It should pin that ShadowDialog's latest dialog is a showing AlertDialog whose positive button reads "去认证". That proves the prompt appears and nothing throws.